If someone taps Send on the feedback screen and then moves to another screen, such as messages, before the server answers, the app still tries to show the success dialog, or on failure the error toast, from a screen that is no longer there. That can crash or pop up a stray dialog. The feedback must still reach the server, but the late answer should show nothing.

Today FeedbackFragment sends the text and waits. When the call returns, the success callback dismisses the progress dialog and calls showSuccessDialog. The error callback dismisses it and shows a Toast using getContext(). Neither callback checks whether the fragment is still attached. If the user has already switched screens, the fragment is detached, so building a dialog or toast from it is wrong and probably unsafe. I will guard both calls with isAdded() and keep progressDialog.dismiss() outside the guard, so the spinner still goes away. The other option, cancelling the request when the screen is left, would lose feedback the user already chose to send. So the request is allowed to finish.

For the test, I hold the stub server's lock while I tap Send and switch to messages. That way the answer can only come back after the screen is left. Then I wait until the server has the feedback and the progress dialog is no longer showing. I add one more wait pass so the callback settles. Finally I assert that exactly "Quick answers!!" was received and that shownResultDialog() returns null. The error path gets the same guard, but this test only exercises success.